Azure sprint start and end dates in the WIP run chart, cycle time control chart and release chart are read as midnight in the host's default time zone, not the remote server's. Sprint boundaries can shift by a day, so charts misplace items near sprint edges.

The sprint dates arrive as "MM/dd/yyyy" text, and I parse them with a formatter that has no zone. Joda therefore anchors each date at midnight in the JVM default zone. The result then goes through updateDateToRemoteServerTimeZone. Converting a midnight instant from the local zone into the remote zone can land on the previous or next calendar day, depending on the offset between the two. The fix is to attach the remote server's zone to the formatter with withZone, using getRemoteServerTimeZone and the existing restConnectionParams. Then midnight means midnight on the server. I prefer this to adjusting the parsed instant afterwards, because the date text carries no zone of its own, so the right zone has to be fixed at parse time.

The same pattern appears in the cycle time control chart and the release chart, and they need the identical fix. It still needs a look whether updateDateToRemoteServerTimeZone now does redundant work on an instant that is already in the right zone. A test should run with a JVM default zone far from the remote server's zone and pin down that the sprint start and end keep their calendar day.